Several Robolectric test classes each keep their own private copy of the same helpers. One waits until the latest toast shows a given text. Another searches a view tree for a button by its label. The copies drift apart; for example, the keyboard test's button finder is written differently from the main test's. Every test that waits on a toast or clicks a labelled button should use one common version, so a fix lands everywhere at once.

In this activity test, and in the dialog, operator-adapter and main tests, a private static toast(text) calls Flow.until with a condition that compares the text to ShadowToast.getTextOfLatestToast(). That is why each file imports ShadowToast. The main test also has a recursive button(View, label) finder, and the keyboard test has its own find doing the same search. All of these are word-for-word copies or close variants. Flow already holds the polling loop, so it is the natural home for both helpers. A new utility class would split the test support in two.

So I will add public static toast and button to Flow and delete the local copies. Each call site changes to Flow.toast or Flow.button. I will drop the ShadowToast import where nothing else uses it. In this file, only the removed helper used it. The operator-adapter and main tests still call ShadowToast.reset(), so they keep it. The keyboard test needs a testsupport.Flow import. The semantics stay the same: toast keeps waiting until the exact text shows, and button still returns null when no button matches. The existing tests are the check, and they should pass unchanged.